BitmapDrawableDecoder and its test are written against interfaces and helpers with unclear short names (p35, h35, tf4, eo4, hk3). A reader cannot tell that the class is a Glide resource decoder, and the test cannot be read as an example of how to plug it into Glide. The decoder and its test should be expressed in terms of Glide's public decoder, resource and options types, so the class works with real Glide decoders. Its behaviour should not change: check the source, delegate decoding, wrap the Bitmap.

BitmapDrawableDecoder implements an interface called p35, whose methods a and b carry a source and a tf4 options object. The decoder null-checks its arguments with eo4.d and wraps the resulting h35<Bitmap> through hk3.b. The test builds an anonymous p35 whose b returns a lambda, () -> bitmap. That only works if h35 is a single-method interface, which Glide's Resource is not. It needs getResourceClass, get, getSize and recycle. None of these names tell a reader what they mean or how they map onto Glide.

I am moving the decoder onto Glide's ResourceDecoder, Resource and Options. The null checks become Preconditions.checkNotNull, and the wrap becomes LazyBitmapDrawableResource.obtain. The test has to follow. The fake decoder now overrides handles and decode, taking Options. Because Resource has four methods, the lambda gives way to a small anonymous Resource<Bitmap>. Its get returns the bitmap, getSize uses getAllocationByteCount, and recycle does nothing, since the test never releases it. I keep this separate from the decoder and have decode return it, so the fake stays a plain, explicit Glide decoder.

The test checks three things. First, handles delegates: "a.png" is accepted and "a.txt" is rejected. Second, decode yields a BitmapDrawable whose getBitmap is the same instance as the source bitmap, which shows the lazy wrapper hands back the decoded bitmap without copying. Third, passing a null decoder still fails at construction, now through checkNotNull. Other callers of the short-named types probably need the same migration, and I still need to check them.